The startup hook places the MDM repository view beside the palette when the perspective opens. It calls a static insert on the internal ModeledPageLayout class, which the targeted Eclipse platform no longer offers in that form. The hook therefore no longer compiles or runs. The view should still be inserted to the left of the palette with the same 50 split ratio.

Today the perspective listener in Startup finds the shared MDM repository part and the palette part. It then calls ModeledPageLayout.insert(mdmRepositoryPart, palettePart, SWT.LEFT, 50), then shows and brings the MDM view to the top. On the newer platform, the insertion helper lives in ModeledPageLayoutUtils. That class is an instance helper built around an EModelService, so the static call no longer resolves. I plan to construct ModeledPageLayoutUtils with the EModelService taken from windowModel.getContext() and call insert with the same arguments. The alternative is to redo the placement through EModelService directly, for example with insert or move calls. That would rewrite placement logic that the platform helper already covers.

Edge cases: the existing comment says either part can be null when no shared element with that id exists. That behaviour stays as it is, because I pass the same values. I should still check how the utils class treats a null part. windowModel's context probably always carries an EModelService, but that is worth a look. Other code, including tests that rely on internal platform APIs, is moving at the same time and needs the same checks. A test should confirm that the MDM part ends up left of the palette after the perspective opens.